The ad manager implementation no longer matches the reorganised public ad API. The shared error, ad-info, request, view-listener, controller and load-listener types have moved to new packages. The wrapper and listener callbacks have also been renamed to one uniform set: a load success is onAdLoaded, a failure is onAdError, a click is onAdClick, and a rendered draw view is onViewRender. Until the manager is brought in line, it does not build against the new API. App listeners must keep receiving every load, render, click and failure event, under the new names.

The manager sits between the internal loaders and the listeners the app hands in. For reward videos, interstitials, native ads and draw videos, it subscribes to a loader callback and forwards what arrives. Today it implements callbacks such as onRewardVideoLoad, onInterstitialLoaded, onNativeAdLoaded and onDrawAdLoaded. It forwards to the app through onAdFailed, onAdExposed and onAdShown on the native listener, and through onRenderSuccess, onAdClicked and onRenderFail on the draw listener. It imports AdError2, AdInfo, AdRequest, AdViewListener, AdController and AdLoadListener from the old ad.sdk.api packages. The API reshuffle moves these types to new homes: mediation.client.api for the error, adcore.open.api for AdInfo, and adkit.base.ad with its render and callback subpackages for the rest. It also renames the callbacks, so every override here and every call out to the app is now aimed at something that no longer exists.

The fix is a straight migration rather than any change in behaviour. I'll repoint the imports and rename each loader override to the uniform onAdLoaded. I'll switch the native error path to onAdError, and the draw ad type from DrawVideoAd to DrawAdWrap, whose display method is now renderView. I did consider keeping thin bridging methods under the old names so that app listeners would not need touching. But the new AdLoadListener is an abstract class with abstract onAdError, onAdLoaded and onAdClick, so there is no old surface left to bridge to. Forwarding straight to the new names is simpler.

The native render path needs the most care. The internal render listener changes from NativeAdRenderListener to the NativeAdListener in com.to.adsdk.wrapper.nativead. I'll write that one fully qualified, because another NativeAdListener in com.to.adsdk.listener probably sits nearby and a bare name invites a clash. The exposure callback used to call listener.onAdExposed with an AdController and the view. It now becomes listener.onAdLoaded with the same controller and view, because in the new listener "loaded" means the rendered ad paired with its view. The old onAdShown override goes away. The wrapper reports clicks through onAdClicked, and the new express wrapper calls exactly that, so I override onAdClicked and forward it to onAdClick. A plain "shown" event no longer reaches the app separately, because the new listener has no slot for it. Exposure is the signal the app gets.

For draw videos, a load failure was already routed through the same app callback as a render failure. That stays true, only now the callback is onAdError for both. I'll update the comment to say so. A successful render goes to onViewRender, and a click goes to onAdClick. The threading rule in renderDrawVideoAdViewOnUI is unchanged apart from the parameter type, which becomes DrawAdWrap. The native load path still passes a null ad on to renderNativeAdView, which does nothing. That means the listener gets no callback for a null ad. I am not altering that here.

Other pieces have to move at the same time for this to build. These include the loader listener interfaces that declare the renamed onAdLoaded overrides, DrawAdWrap and its renderView, LoadedAd, and the reward adapter built on InterstitialLoadAdapter. Callers in the app that implement AdLoadListener or AdViewListener must also adopt the new names. I still need to check the reward, interstitial and preload paths for any remaining references to the old packages.

Tests should pin down the native path. A rendered native ad must reach onAdLoaded with a controller wrapping that ad and the same view. A click must reach onAdClick, and a render failure must reach onAdError. For draw videos, both a load error and a render failure must arrive at onAdError, and a successful render must arrive at onViewRender with the rendered view. Each loader's onAdLoaded should also be checked to still build and deliver the holder or LoadedAd only when a listener is present.